In the horizontal swipe list view's constructor, the layout-params variable for the inner list is named `ll`. The name says nothing about what it holds and slows down anyone reading the code. It should get a clear, descriptive name, and the view must behave exactly as before.

The constructor creates a ListView, passing along the same attrs so XML attributes also reach the list. It then builds a ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT in a local called `ll`, applies it with setLayoutParams, sets the fading edge length to zero, and adds the list to this LinearLayout. The name `ll` is cryptic, and it could be misread as a LinearLayout or LinearLayout.LayoutParams, when it is really a plain ViewGroup.LayoutParams. I'm renaming it to `layoutParams`, which describes its role and matches the setter it feeds.

This is only a rename. The type, both MATCH_PARENT dimensions, the zero fading edge and the addView call all stay the same, so runtime behaviour is unchanged. The variable is local to the constructor, so nothing outside it refers to it. No new test is needed; the existing build and any current layout tests should still pass.